The style comparison panel reads its texts (the "incomplete", "confirmed", "retry", "not saved", "partial", "review" and "source missing" strings) from the shared TaltaVioStrings class with Kotlin property syntax. That class's accessors take a composer and a flags argument, so these reads do not line up with what the class offers, and neither do the same kind of reads in other screens. I want Kotlin composables to read these shared texts without passing composer plumbing through, and with the panel's displayed wording and branch choices exactly as they are now.

StyleComparisonPanel takes every string it shows from TaltaVioStrings except the cancel label, which comes from MmStrings. The dialog title is always styleSaveIncomplete. The primary button reads styleSaveConfirmed or styleSaveRetry depending on `saved`. The secondary button reads styleSaveNotSaved or MmStrings.cancel. The status text is picked by a chain: a Saved comparison result gives partial plus review, anything else in that branch gives incomplete plus review, a "source_missing" failure comes before the count check, a count of exactly 1 gives partial, and everything else gives incomplete. TaltaVioStrings is a Java class whose getters take a Composer and an int. Kotlin property syntax only maps onto Java getters with no parameters, so none of these reads resolve.

I'm adding static no-argument methods to TaltaVioStrings. Each one hands off to the instance getter with ComposerImpl.active() and 0. Kotlin callers then call getStyleSaveIncomplete() and the like by name. I considered passing currentComposer through at every call site, but that spreads plumbing into every screen. The same switch applies to TextTargetLabel, the online sticker "hot" item, StyleItemContent, the preview drawing code and the feedback hosts. I still need to check that wrappers exist for every style-save string this panel uses. The wrappers only work while a composition is running. Every call here sits inside the content lambda or the panel body rather than inside an onClick, and that placement has to stay that way.

The change only touches accessors, so the selection logic must stay byte-for-byte the same. A test should pin down these cases. The title is the incomplete text whatever `saved` is. With `saved` true the secondary label is "not saved", and with `saved` false it is cancel. A Saved result yields partial followed by a newline and review, and a null record in that branch yields incomplete plus review. "source_missing" wins over a count of 1. Counts of 0 or 2, or a null record, fall through to incomplete.